The delete-comment handler in the note detail view model doesn't line up with the shared networking and event APIs. It uses a raw NetworkResponse type and an unclear eventFlow.D call. It should build against the generic response type and the standard channel send. Confirmed deletions and failure toasts should behave as before.

Today deleteCommentCoroutine keeps its result in a bare NetworkResponse? and pushes events with eventFlow.D. What D does is unclear to me. Sibling handlers such as topCommentCoroutine, likeNoteCoroutine and likeReplyCoroutine are moving to NetworkResponse<Any>? and eventFlow.send, and eventFlow elsewhere is used as a channel with send. Keeping this file on the old form would leave it out of step with the rest of the view model, so I'm making the same two-part adjustment here instead of adding some local wrapper. The logic doesn't change. The comment is removed only when isSuccess() is true. Otherwise OnToast carries response?.message and falls back to the request_failed string when the response or its message is null.

Nothing else in this function needs to change. The type parameter is Any because delete returns no meaningful payload. A test should pin down three cases. A successful delete sends exactly OnCommentsDelete with the given id. A failed response sends OnToast with the server message. A null response, which happens when noteApi is null, sends the generic request_failed text.